When a truck driver taps to call the listed phone number, the app asks for the phone-call permission before doing anything. This isn't needed, because the app only opens the dialer with the number filled in. Tapping the number should open the dialer directly, with no permission prompt.

In `onGo()` of the dialog in `TruckDriverActivity`, the code checks `EasyPermissions.hasPermissions` for `Manifest.permission.CALL_PHONE`. If the permission is missing, it calls `requestPermissions` with request code 3 instead of launching the intent. The intent it launches, though, is `Intent.ACTION_DIAL` with a `tel:` URI. That only opens the system dialer prefilled and never places a call, so `CALL_PHONE` has no effect on it. The gate only adds a needless prompt, and if the user denies it, the dialer never opens. I'll drop the check and always build and start the `ACTION_DIAL` intent. I'm keeping `ACTION_DIAL` rather than switching to `ACTION_CALL`, which would actually need the permission.

Other code probably still needs a look. The activity implements an EasyPermissions callback interface, and it may have a result branch for request code 3 or a `CALL_PHONE` entry in the manifest that is now unused. A test should check that `onGo()` starts an `ACTION_DIAL` intent with `tel:` plus `dialogContent` when `CALL_PHONE` is not granted.